The doctor screen tests leave two behaviours unchecked. First, submitting a comment with a disease set and "keep record" turned on, but no profile chosen, should be refused with the "Choose record" toast. Second, opening DoctorActivity as a guest should send the user to the login screen. Both should be covered so they do not quietly regress.

In DoctorScreensTest, the existing comment test checks that the screen shows "王明远" and that submitComment with no disease shows "Disease no data". Nothing checks the next guard. Once a disease such as "高血压" is set through setDisease and the keep-profile flag is toggled with changeKeepProfile, submitting without a chosen profile should show "Choose record". I am extending that same test instead of writing a new one, because its activity is already open and already in the state I need. I give the assertion a message so that a failure explains the rule being checked.

For the guest case, I open DoctorActivity and read the application shadow's next started activity. The redirect probably happens asynchronously, so I poll with Device.pass(100) up to 50 times rather than asserting once straight away. When the loop ends I assert that the component class name is LoginActivity. If nothing starts, the test fails on a null next, which is acceptable. The test needs imports for LoginActivity and RuntimeEnvironment.